The order list's paging breaks in several ways. If a load-more fails or the device is offline, the page counter has already moved forward, so the next scroll skips that page. When the access token is missing, nothing stops the refresh spinner or the loading toast, and they hang. A late response from a page asked for before a pull-to-refresh can overwrite or append to the fresh list. An empty page-0 body leaves the list null. The list should load each page exactly once, in order, and always end in a settled UI state.

Right now `onLoadmore` increments `pageIndex` and calls `loadData`. `loadData` reads `access_token`. With a network connection and a token, it sends the request. With a connection but no token, it does nothing at all, which is what the method comment admits. With no connection, it shows the net-error toast and stops the refresh, but it leaves `pageIndex` already advanced. `HttpLoadCallBack` has no idea which page it answers. It reads the shared `pageIndex` at response time, so whatever the counter says when the response lands decides whether the list is replaced or appended to.

That shared read is the root cause. A user who scrolls to load page 2 and then pulls to refresh resets the counter. If the page-2 response then arrives, it is handled as page 0, or appended to a list that page 0 should have rebuilt. So I want each callback to carry the page it requested. I pass `pageIndex` into the constructor and keep it in a final field. I prefer this to adding a cancellation or request-id mechanism because the network utility's API is something I haven't checked. Tagging the callback works with it as it is.

In `onSuccess` I drop a response when its page is beyond the current `pageIndex`, which means a refresh happened after it was requested. I also drop any page above 0 that arrives while `list` is still null, since there is nothing to append to yet. If the dropped page is exactly the current index, I step `pageIndex` back so the next load-more asks for it again. Either way the loading toast is dismissed. Otherwise, the choice between replace and append is keyed on `page` rather than `pageIndex`. On page 0, a null body becomes an empty `ArrayList<MyOrderBean>`, so later appends and the adapter never see null. That needs the `ArrayList` import.

On failure, I decrement `pageIndex` only when the failed page is above 0 and is still the current index. If a refresh has since reset the counter, I must not touch it. The offline branch in `loadData` decrements when `pageIndex > 0`. The refresh path presumably sets `pageIndex` to 0, which I should confirm, so this only undoes a load-more's increment. I'll note at `onLoadmore` that the step-back happens downstream. For the no-token case I add an else branch that dismisses the loading toast and calls `stopRefresh`, and I update the method comment to say so.

The notify branch decides which adapter to refresh by `from.equals("AllOrderActivity")`. That can disagree with what `initListView` actually set. I'd rather compare `listView.getAdapter()` against `adapter2`, guarding against `adapter2` being null, so the adapter really attached to the list is the one notified.

Tests should cover these cases:
- A failed load-more, and an offline load-more, each leave `pageIndex` where it was before the scroll.
- Page 1 arriving after a refresh reset to 0 is ignored and does not touch the list.
- A page-0 response with a null body produces an empty list, not a crash.
- A missing token stops the spinner.
- The adapter notified after an append is the one set on the `listView`.